Registering a device with the push hub sends the user's details as a form, but values are put into the request body exactly as typed. A company name such as "Ann & Bob Ltd", a phone number starting with "+", or a token containing "=" reaches the hub split into extra fields, with spaces or plus signs changed, or cut short. The hub then stores wrong names, numbers and tokens, and pushes can fail to reach the device. Every registration value, including punctuation and spaces, should arrive at the hub exactly as the app sent it.

In ServerUtilities, the request body is built by walking the params map and appending each key, an '=', and the raw value, with '&' between pairs. Nothing escapes the text. A form decoder on the hub therefore reads "Ann & Bob Ltd" as a name of "Ann " plus a stray field, decodes the "+" in "+44 …" as a space, and splits "token=1" at the wrong '='. The fault is at the point where the body is assembled, not in the values the callers pass in.

My fix is to run both key and value through URLEncoder.encode with UTF-8 as the body is built. This matches what a form decoder on the hub expects and leaves the loop as it is. I could escape only '&' and '=' by hand, but that would still miss '+', spaces and non-ASCII text, so the standard encoder is the better choice. A value in the map could be null, so I wrap it in String.valueOf before encoding to avoid an exception. That sends the literal text "null", which matches what the old append produced for a null value. Keys are fixed names, but I encode them too so the body stays valid whatever goes in the map.

The test should call ServerUtilities.register with awkward values, namely an ampersand in the name, a leading plus and spaces in the phone, and an '=' in the token. It should capture the body the hub actually receives, decode it the way a form reader would, and check that the decoded fields match. I'll run a small HttpServer on the loopback address, port 80, with a /gcm/register context, and rely on the surefire setup that maps the hub's host name to 127.0.0.1. That mapping still needs a look to confirm it is in place. Binding port 80 may also need privileges on some machines.

The test should also assert that exactly six fields arrive, so a value that splits into extra pairs is caught. It should check that the secret comes back trimmed as "secret". Where that trimming happens inside register probably needs checking rather than assuming. The hub must be stopped in a finally block, so that a failed call does not leave the port held.